The CMS screen recognises its page-details reply by comparing the request id to a bare 7, and other screens use their own bare numbers. These numbers can silently drift from the ids used when requests are sent. Response handling should refer to named, shared request ids.

Right now `onWebRequestResponse` in `CmsFragment` dismisses the progress bar, calls super, and passes the request to `hadndelcmsreponse` only when `getWebRequestId()` equals the literal 7. The only thing that says what 7 means is a comment. The same pattern appears in the how-to-play, profile, login, register and bet-placement screens, each with its own literal. I am replacing the literal with `WebRequestConstants.ID_CMS_PAGE` from `com.rest`, and the other screens get their matching named ids in the same pass.

Two things must hold. `ID_CMS_PAGE` has to keep the value 7, or CMS replies stop matching and the page stays blank. The ids also have to be compile-time `static final int` values, because several activities use them as `switch` case labels. Whoever sends the CMS request, probably in the request helper, should use the same constant, and I still need to check that. A test should confirm that a reply with the CMS page id still reaches `hadndelcmsreponse`, and that any other id only hides the progress bar and calls super.